The RM EJB interfaces, IRMApplicationEJB among them, take two trailing String arguments named country and lang. What callers actually pass there is a session token and a realm. The names mislead implementers and callers. Each method should name them token and realm, with the same behaviour and types.

IRMApplicationEJB declares find, insert, delete and modify. Each ends in two String parameters called country and lang, after the bean and, for find, a Paging. Sibling interfaces follow the same pattern: IRMAssignmentEJB, IRMAssignmentDiscEJB, IRMPersonEJB, IRMParamEJB and IRequestEJB. The names suggest a locale, but the values are a session token and a realm. Parameter names are not part of a Java method signature, so renaming them changes no binary or source contract. I can rename consistently across every interface without touching callers. Adding separate token and realm parameters would be the other route, but it would break every implementation and client for no gain. Keeping the order, with token where country was and realm where lang was, avoids silent argument swaps.

Besides the signatures, the javadoc has to follow: the @param tags in IRMAssignmentDiscEJB and the IRMParamEJB comment that says "only country and lang". The implementing beans probably still use the old names internally and need a look. Renaming their parameters and locals keeps them readable, but this is optional for compilation. There is nothing behavioural to test. A compile of all implementations and clients, plus the existing tests passing unchanged, is what should confirm it.